The message-routing code and several other classes in the car-easy app look up strings, layouts, ids and drawables through an AppResources indirection. One activity even imports it from a package unrelated to the app. Resources should come straight from the app's generated R class: R.string, R.layout, R.id and R.drawable. That way the compiler checks every reference against the real resource set, and the lookups follow the same convention as the rest of the Android code. The toasts, layouts and icons users see must stay exactly the same.

In MessageRouter every user-facing toast gets its text through AppResources.StringRes. That covers message_not_support_tip for an unsupported entrance or subType, message_switch_organ_tip with modelOrganName as a format argument, and order_status_changed. The last one appears in four places: the non-dispatch, non-running status case, both unsuccessful-response branches, and the catch block. Each of these names also exists as an entry in the app's own com.obvoto.careasy.R. So the indirection is only a second name for the same thing, and where it drifts, as in the activity importing com.example.app.AppResources, it points at a class that probably doesn't belong to this project at all. Its nested groupings (StringRes, LayoutRes, LayoutIds, IdRes, DrawableIds) aren't even named consistently.

The fix is a mechanical swap: import com.obvoto.careasy.R in place of the AppResources import and use R.string.<name> for each string lookup. I'm keeping the getString versus getResources().getString call forms as they are. The format argument to message_switch_organ_tip stays the same, so the rendered text is unchanged. I'm not touching control flow. In particular, the SwitchOrganUtil.switchType reset happens only in the non-success branch, and the comment there documents that deliberately. I'm also not going to keep AppResources as a thin alias. That would leave two spellings for every resource and leave the wrong-package import unresolved.

The same change has to go into OrganSyncUtils (data_exception, loginfirst), SearchMessageAdapter and OrderMessageAdapter (R.layout, R.id, R.drawable, and title_type and message_overdue_tip strings), and NewDriverTaskDetailActivity, plus the other classes still using AppResources. After that I still need to check whether anything references AppResources before deciding whether it can go. The main risk is a name present in AppResources but missing from R, which the build will catch. A test should check that each routing branch shows the same string resource as before, including the formatted organ name, and that the adapters inflate the same layout and checkbox drawables.